The HTTP loading helper refers to the Gson and Retrofit exception types under unclear names (t_2, x_2, i_2, plus a field `a`). As a result, errors are not reliably classified as parse failures or HTTP failures, and the HTTP error message may not show the real status code. Users should get the right "解析错误" or "网络连接异常 <code>,请反馈" message.

Right now `loadHttp` catches exceptions and picks a Chinese message based on the type. The Gson branch checks `x_2` and `t_2`. The HTTP branch checks `og.i_2` and puts `e.a` into the string. I can't tell from these names what they point to, so I don't trust them to match what Gson and Retrofit actually throw. I'll switch to `JsonIOException`, `JsonParseException`, and `retrofit2.HttpException`. The message will then use `e.code()`, which gives the real HTTP status. Keeping the existing branch order and messages means the only changes in the error handling are that exceptions go to the right branch and the HTTP message shows `e.code()` in place of `e.a`.

The success path passes `data.data` to `response` with no type cast. I'll add a `data.data as T` cast so it compiles against the generic callback. That cast is unchecked, so a mismatched type will surface later, at the use site, and not here.

Whatever other code imported those old names probably needs the same update. Tests should check three things: a `JsonParseException` gives "解析错误", an `HttpException` with status 500 gives a message containing 500, and a `CancellationException` still goes to its own branch.